When an enum ordinal falls outside the cases a branch covers, such as an unknown orientation or rest-card state, the code throws an exception of an unclear type, b5.p_2. A crash report then says nothing useful about what went wrong. These unreachable fallthroughs should throw a clearly named "no when branch matched" exception, consistently across every file that has them.

In RestCardsContent, the orientation ordinal picks a PlaygroundPresentation, and a second ordinal chain picks the PlaygroundFrame. Both end in an else that throws new b5.p_2(). That name tells a reader or a stack trace nothing. Its role is clearly the exhaustive-when fallback, so I'll throw kotlin.NoWhenBranchMatchedException directly and add the import. I'm not keeping a helper or alias. The standard library type already exists, and its name says exactly what happened.

The same pattern appears in many classes, among them ColorSchemeResolver, SkyDrawer, EdgeSnapHandler, StoryBoxContent and MotionMath. The Kotlin side also needs its b5.p_2 import dropped. DrawUtils.createLoader returns a b5.p_2 value, so its return type has to change too, and any caller that names that type probably needs a look. Control flow stays the same: only the exception type differs, and valid ordinals take the same paths as before. A test should pin this down by feeding an out-of-range ordinal and asserting that NoWhenBranchMatchedException is thrown. A second check is that the project builds with no b5.p_2 references left.